The speaking follow-along screen makes learners tap the first sentence before they can see its audio and recording controls. The first sentence should open already expanded, so practice can start at once. The screen's test should expect that opening state.

Today the test for the follow screen waits for three rows in rlv_speak_follow. It then clicks layout_content on row 0 and idles until layout_audio_control on that row becomes VISIBLE. Only after that does it tap iv_user_record_state to start recording, waits, and taps it again to stop. This matches the current behaviour, where every sentence starts collapsed. Once the first sentence opens expanded, that click is a problem. If layout_content toggles the row, clicking it would probably collapse the row, and the wait would never finish.

So I drop the click and the idle-wait. Instead I assert right away that row 0's layout_audio_control is VISIBLE, which needs an assertEquals import. Waiting for the count of 3 should come first, so the row is already bound when I check it. The test should pin down that the first row opens expanded with no interaction, and that recording still works from that state. I am not yet checking that the other rows stay collapsed.